The share popup, like its sibling attach popups, still calls the XPopup library through short, opaque names for the animator type, the dismiss call, lifecycle hooks and offset fields. These no longer match the library's public API. The popup should build against that API again, and its code should say what each step does, while behaving the same as today.

SharePopup extends AttachPopupView, but it refers to the library through names like e_2, n(), a(...), q(), s(), v, w and a.z / a.y. Those don't line up with the library's named API of PopupAnimator, genAnimatorByPopupType, dismissWith, initPopupContent, onCreate, defaultOffsetX/Y and popupInfo. The mapping follows from how each name is used. getPopupAnimator returns the type-based animator. The click handler dismisses and then runs the listener. The init hook copies the configured offsets into the default offsets, with y into the Y field and x into the X field. The create hook binds layout0 through layout2.

I'll switch to the named API rather than adding an adapter layer, because the sibling popups (MlModelPopup, SupplierMlPopup, SaleDiscountYhPopup, DocStatisticsPopup) move to the same names, and a shim would only hide the mismatch. The init and create overrides still have to call super first. The offsets must keep their Y/X pairing. A test should check that a click dismisses the popup before clickListener fires, and that a null listener is tolerated. Callers that build this popup probably need a look as well.